The fill-up list builder and the other screen lambdas implement an unclear single-argument interface, H3.c_2, with a method named i. Other code calls callbacks through Kotlin's standard Function1.invoke, so these lambdas do not fit where a standard function type is expected. They should be usable directly as standard Kotlin function types.

Right now ListContentBuilder implements H3.c_2 and does its work in i(Object). That method casts its argument to A.i_2, checks it as the "$this$LazyColumn" receiver, and then builds the form card item and the actions item. Callers such as FuelCard.TextChange already call onValueChange.invoke on a Function1. So the project mixes two calling conventions for the same idea, and anything typed as Function1 cannot accept these lambdas. I plan to make ListContentBuilder implement kotlin.jvm.functions.Function1 and rename i to invoke, keeping the body as it is.

Adding a Function1 adapter around each H3.c_2 would be another route, but it adds a wrapper at every call site and keeps both types alive. The same switch has to happen together in the sibling classes (ListContentBuilder2, SettingsLambda, the state setters, DecimalInputFilter, TextChange, t.L), in the two-argument lambdas that move to Function2.invoke, and in any signature that takes H3.c_2, such as J_2.a. Any remaining call to .i( on these objects would break the build, so I need to look for them. A test should check that LazyColumn still gets both items in order when invoked through Function1.